The class comments on BulkLoader and its sibling loaders say that two-map methods go to post* service calls and single-map methods go to get* calls. The service method names don't follow that pattern; queryBannerPage, for example, takes two maps. The comments should describe only the argument order, which they can state correctly.

Every method in BulkLoader forwards to ApiManager.getService() through subscribe2 and passes either detail and body or a single map. The class Javadoc maps the two-map methods to post* calls and the single-map ones to get* calls. The note above queryBannerPage says detail comes first on every post* call. But queryBannerPage forwards to a service method named queryBannerPage, not post*, so a reader looking for post* methods is misled. I could try to check the HTTP verb on each service method, but the comment only needs to describe what this class does, and that is argument order and which maps are passed.

I'll reword the class comment to say that two-map methods pass both maps and single-map methods pass only their map. I'll also change "post* call" to "two-map call" in the queryBannerPage note. SetLoader, WriteLoader and ExtendedLoader carry the same wording and need the same edit. The change is comment-only, so there is no behavior to test.